Iterating the notification callback map in SiteNotifier uses a raw Iterator and a raw Map.Entry cast, which causes rawtype and unchecked warnings. The same pattern appears in other callback loops. The loops should be fully typed, with no warnings and no change in behaviour.

When a local notification fires, SiteNotifier walks manager.mLocalNotificationManagerCallbacks through a raw Iterator and casts each element to a raw Map.Entry. That raw entry is then assigned to a Map.Entry<Integer, WeakReference<BCLocalNotificationManagerCallback>>. The cast adds no type checking and only produces compiler noise. The map's entry set already carries the full type. So I can declare the iterator as Iterator<Map.Entry<Integer, WeakReference<BCLocalNotificationManagerCallback>>> and take it.next() directly. A for-each loop would be tidier, but the same pattern elsewhere calls it.remove(), so I keep the explicit iterator to match.

Behaviour should not change. The key comparison against notification.getID() stays as it is. The comment says the key is unboxed, which probably means getID() returns a primitive. BCLocalNotificationManager.removeValteNorSDKCallback and the synchronized loop in BCEventManager have the same raw-iterator casts and need the same typing. A test should check that a registered callback still fires for a matching ID and that removal still works.